AddBankAccountFragment is hard to read and maintain. It calls members with unclear one- or two-letter names, such as lifecycleScope.b and S().b0(), and it imports a callback type under a name that may no longer match the project. I want it to use clear, standard APIs and keep its current behaviour, so others can follow and change it safely.

In hideAddProgress, the fragment resets addBtn's text to R.string.add and hides progressAdd inside a block passed to lifecycleScope.b. I read that as a block that runs once the lifecycle is started, so I'll use launchWhenStarted. One edge case: if the sheet is stopped when this is called, the reset waits until it starts again. The block still dereferences binding!!, so I need to check that it cannot run after the view is destroyed. In showConfirmAccount, the code shows ConfirmAccountFragment with ConfirmAccountState.AddAccount on parentFragmentManager and then calls S().b0(). That looks like popping the parent manager's back stack, so I'll call parentFragmentManager.popBackStack(). It is asynchronous, which I expect matches what the code does now.

The file uses ResultCallback throughout. The matching type is probably SheetResultListener now. Rather than rename every use, I'll import it with an alias, but I still need to confirm that its methods match how this fragment calls them. A test should check two things: after a failed add, the button text is restored and the progress view is gone; and confirming shows the confirm sheet and pops the back stack exactly once.